IconUtils still depends on a project-specific string helper for building IconScale's toString text. It also fetches the ic_android fallback drawable through an unclear helper, b0.a_2.c_2.b, that sits outside the standard libraries. Both should use standard, readable Android/Java APIs so the icon code is easier to understand and keeps working as the app's helper packages are reorganised.

Right now IconScale.toString builds its text with StringUtils.newBuilder from app.text. When a drawable reports a non-positive intrinsic width or height, IconUtils falls back to a bitmap of R.drawable.ic_android, and it fetches that drawable through b0.a_2.c_2.b(context, ...). That call's name tells a reader nothing. The sibling code in the item and contact results classes is moving to ContextCompat.getDrawable and ContextCompat.checkSelfPermission, so I'm aligning IconUtils with them. That way one convention covers loading drawables from a context.

The swap is direct. I'll use a plain StringBuilder seeded with "IconScale[alpha=" and keep the same append chain, so the output stays identical. I'll replace the helper with ContextCompat.getDrawable(context, R.drawable.ic_android) and pass the result to BitmapUtils.drawableToBitmap exactly as before. I'll drop the app.text.StringUtils import and import androidx.core.content.ContextCompat. One thing still needs checking: whether the old helper did anything beyond a plain drawable lookup for ic_android, for example theming or tinting, because ContextCompat won't do that. A test should confirm that a drawable with zero or negative size still produces the ic_android bitmap, and that toString returns the exact same string.